Several parsing and callback classes use local variable names that don't match what they hold. The deposit list parser calls its parsed deposit response `banner`, and a question parser calls its result `incomeReport`. These misleading names make the code harder to read and maintain. Rename them to describe their contents, without changing behaviour.

In DepositListRunnable.run, the JSON result is parsed into a BaozhengjinDes and stored in a local called `banner`. The code then checks whether getData() is empty. If it is, the fragment shows empty. Otherwise it shows complete and the data goes to completedTaskAdapter. When meta and pagination are present, it increments page and copies total_pages. The name `banner` doesn't fit: this is deposit data, and the name was probably carried over from some banner-handling code. QuestionParseTask has the same problem with `incomeReport`. BannerObserver's `listApiResult` parameter is just clumsy.

I'll rename these to `deposits`, `questions` and `result`. The names already fit the adapters and classes they feed, and the change doesn't reach into the data classes. Control flow, the page-1 clearData, the null checks and the pagination update all stay exactly as they are. No new test is needed. Existing tests of paging and empty/complete state should pass unchanged. Other files also change, and I still need to check them for similar stale names.